ConfigurationManager hard-codes the dialog IDs 314 and 561 and the app version string "17.4.1". The same values already live in Main, so they are duplicated. If someone changes the version or a dialog ID in one place, the configuration fetch can show the wrong dialog, or the device report can carry a stale version, and nothing will flag it. The manager should take these values from the single place that owns them, so the two can never drift apart. The unclear loop variable used when looking up a module by ID should also get a clear name.

ConfigurationManager currently calls fetchCompletion.configurationFetchPresentDialog with the literals 314 and 561. Two calls happen when there is no internet, and the others happen in onPostExecute after the download; one of those handles the fetchFailed branch. In deviceJSONString it also writes the literal "17.4.1" into the version. Main declares VERSION_NAME as "17.4.1", and it declares LOADING_DIALOG = 314 and NO_NETWORK_DIALOG = 561, but the two dialog constants are private. Because the manager cannot see them, it copied the numbers. Main probably switches on these IDs when it builds dialogs, so any drift would send it an ID it does not recognise.

I will make Main's two dialog constants public, import Main in the manager, and use Main.LOADING_DIALOG, Main.NO_NETWORK_DIALOG and Main.VERSION_NAME in their places. I considered giving ConfigurationManager its own constants, but that only moves the duplication. Putting the IDs in a separate shared class would be tidier, but it is more churn than this needs. Main already owns both the dialogs and the version, so referring to it keeps one source of truth. The cost is a dependency from the manager on the activity class, which seems acceptable here. The values stay exactly the same, so behaviour does not change. The try/catch around the version assignment in deviceJSONString becomes pointless, but I am leaving it alone. In the module lookup loop I am renaming ii to storedModuleId; the logic stays the same.

A test should confirm that the no-network path and the failed-fetch path pass Main.NO_NETWORK_DIALOG, and that the loading dismissal passes Main.LOADING_DIALOG. It should also confirm that the device JSON version matches Main.VERSION_NAME.